Several screens can save a rendered view to the gallery: the shop display screen and the invite, open-store and share-store dialogs. Each one has its own copy of the same routine. It writes a quality-100 JPEG, closes the stream, then either asks the media scanner to index a file on the public SD path or copies a private file into MediaStore. Because the copies are kept separately, they can drift apart. One fix should apply everywhere. I want one shared behaviour that every save-image screen uses, with the gallery still listing each saved image once.

Today each downloadBitmap picks a directory, which is SD_PATH when storage is mounted and the app's files dir otherwise. It creates a UUID-named file and compresses the view bitmap into a FileOutputStream, closing it in a finally block. If the path equals SD_PATH, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. Otherwise it calls MediaStore.Images.Media.insertImage. These steps are repeated almost line for line. The only real difference between callers is the title passed to insertImage. Most pass the directory path, while OpenStoreFragDialogFragment passes the file name.

I'll move the write-and-publish steps into a static helper in Util. It takes a Context, the bitmap, the target file, a boolean saying whether to scan in place, and the title. Each caller keeps its own directory choice, file creation and toast, and its own IOException handling, since the helper rethrows. Using a boolean keeps the SD_PATH comparison in the caller, where the path is known. Passing the title explicitly keeps each caller's current title, so what each call saves as the title stays the same. The finally-close comes along unchanged, so a failed compress still closes the file. Callers then drop their Intent, Uri, MediaStore and FileOutputStream imports, and their doc comments shrink to match.

A test should check both branches. With scanInPlace true, one scan broadcast goes out for the file's URI and there is no MediaStore insert. With scanInPlace false, there is exactly one insertImage call with the given title and no broadcast. It should also check that the file holds a JPEG and that the stream is closed when compress throws.